The add-item screen's fragment has accumulated small readability problems that make it harder to maintain. Two private methods carry misspelled names ("preeview" and "initiListeners"), which makes them awkward to search for and easy to mistype. There are also a few throwaway local variables that add nothing, and one `var` that is never reassigned. I'd like this cleaned up so the code reads naturally. The screen's behaviour must stay exactly as it is: the status bar look, the preview watchers, the listener setup and the blur.

In `onViewCreated` the fragment reads the white colour into a local `white` just to assign it to `window.statusBarColor`. In `renderState` it copies `state.isExpanded` into `isGrid` only to branch on it once. Both locals add a name without adding meaning, so I can inline them. The status bar still becomes white with light appearance, and the grid branch still runs on the same condition. In `blurView`, `windowBackground` is declared with `var` but never reassigned in the lines I'm touching, so it should be `val`. I still want to scan the rest of that method to confirm nothing writes to it later.

The two typos, `preeview` and `initiListeners`, are private methods of this fragment. Renaming them to `preview` and `initListeners` should only affect their declarations and the calls in `onViewCreated`. The order matters and stays the same: `setupUi`, `setupVariationsRecycler`, then `preview`, `blurView`, then `initListeners` after the observers are attached, then `salvar`. The existing comment depends on the listeners running after the observers, so I keep that sequence.

Since the methods are private, nothing outside the class should reference them. Still, I'll grep the project, because reflection or a test calling them by name would break silently. The helper classes in `S1` receive `this` and an index. They probably call public methods like `onVariationTitleChanged`, not these private ones, but that's worth checking. There is no behaviour change, so a test only needs to pin what already holds: the status bar colour and light appearance after view creation, and the preview text watchers updating from the title field.